When a model checks in to an event, loses the connection on that same details screen and then taps check out, the saved request does not come back as a check-out once the connection returns. The server should record the check-out, and nothing should be left saved.

The offline path saves the tapped action as a row through `DatabaseHelper`. When the connection comes back, the "Network connection available!" dialog leads to that row being replayed. The problem is probably how the replayed row decides whether it is a check-in or a check-out. My guess is that it reads the event's checked-in state as it was when the details screen opened, and that state is not updated after the online check-in succeeds. A check-out tapped right after a check-in on the same screen then goes out as the wrong action. I would rather fix this by recording the intended action correctly at the moment of the tap than by asking the server for the event's state before replaying. Asking the server means an extra round trip, and it would disturb the existing offline check-in path, which has to keep working.

The test needs to pin down the whole sequence. It should grant location and open the event, then check in online and see "Check in complete!". Next it goes offline with the existing `setConnected` helper, taps check out, and accepts the "No network connection available" dialog. After reconnecting and accepting the prompt, it should see "Check out complete!". The server's `ue_is_checked_in` should then be 0, and `getAllSavedEvents()` should be empty.